NarratorView still points at an unclear scene2d event type named f_2 and at the old Label package under common.ui.text. Now that the shared label widget has moved, this file has to build again. It should use libGDX's real input event type and the new label location, like the other UI classes.

Today NarratorView imports com.badlogic.gdx.scenes.scene2d.f_2, an unclear name, and uses it as the parameter type of the onClicked override in the ButtonClickListener that calls doClick. It also imports Label from com.prirevik.common.ui.text. Other widgets such as CraftingRecipeCard, VIPUpsellWindow and CryptLineupInfoWidget are moving to InputEvent and to com.prirevik.common.ui.widgets.Label. That means ButtonClickListener.onClicked probably now takes InputEvent. If so, the old override would no longer override anything, and the old Label import would probably stop resolving.

The smallest fix is to change the two imports and the onClicked parameter type. Nothing else in the file needs to change. The Label usages in this file still need a look to confirm the new widget offers the same constructors and setters. A test should check that tapping the narrator still calls doClick, and that doClick still ignores the tap unless the state is TAP_TO_CONTINUE.